Our generated view binding classes, such as the help-check-function, edge light, web lyrics and permission manager screens, don't use the AndroidX view binding library. Each one depends on an in-house lookup helper and an in-house binding interface, and these sit in unclear packages that differ from file to file (helper, util, h5, p1, binding). Even the lookup method name varies. Anything expecting a standard ViewBinding can't accept these classes, and the scattered copies are confusing to maintain. Every binding should behave exactly as it does now, but be a standard AndroidX ViewBinding that uses the library's child lookup.

Each binding's static bind method looks up every required child by id in a long chain. It records the id being tried in a local `id` before each lookup, casts the result to the expected widget type, and continues only if the result is non-null. If every lookup succeeds, the constructor runs with rootView cast to ConstraintLayout. Otherwise bind throws with a message naming the id of the first missing view. The class implements ViewBindingHolder, and the lookups go through a static Band5TypeConverter. Neither name says what it does, and the import is different in each file: helper.Band5TypeConverter here, util and h5 elsewhere, and binding.ViewBindingHolder next to p1.ViewBindingHolder. Some files call findChildViewById and others call findChildView.

These helpers only exist to mirror what androidx.viewbinding already provides, which is the ViewBinding interface with getRoot and ViewBindings.findChildViewById. The fix is to import those two and replace the calls one for one. I don't want to consolidate the in-house copies into a single package. That would still leave the binding classes incompatible with any base activity, adapter or library code typed against ViewBinding, and we would keep owning a duplicate of a library utility.

The substitution has to leave behaviour untouched. Every cast, null check, `id` assignment and branch stays exactly as it is. Only the class called and the interface implemented change. That keeps the existing guarantees: all fields are final and non-null after construction, the missing-view message names the first id that fails, and an unchecked cast of a wrong widget type still throws ClassCastException rather than the missing-view error. The untyped lookups at R.id.s9 and R.id.s_ still accept any View.

The one semantic point I need to check is how the old helper searched. The AndroidX findChildViewById returns null when rootView isn't a ViewGroup. Otherwise it searches the root's children and their descendants, so it never matches the root itself. The old helper probably did the same, but I need to read its body to confirm that neither helper variant matched the root or searched differently. If one did, a layout could stop binding. I also need getRoot to satisfy ViewBinding's signature. Returning the ConstraintLayout is a covariant override, so it should compile as is, though I'll check the annotations match.

This has to be done across every binding class, not just this one. I'll use each file's existing helper import to find them, since the package differs per file. The androidx.viewbinding artifact must be on the module's classpath, either by enabling view binding or by adding the dependency explicitly. Any code that names ViewBindingHolder needs to move to ViewBinding, for example generic base activities or fragments, or methods taking a binding parameter. Once nothing references the old interface or the various Band5TypeConverter copies, they can be deleted, but only after a full search finds no remaining callers.

A test should inflate or bind each affected layout and assert three things: bind succeeds, every public field is non-null, and the result is an instance of androidx.viewbinding.ViewBinding whose getRoot is the inflated root. A second test should bind a view tree that lacks one required id, for example R.id.f9 with both cards present. It should assert that bind throws and that the message still names that id rather than a later one, which pins down the ordering of the `id` assignments.